The home screen's game grid adapter is close to unreadable. It refers to its base class, click-listener type, null-check helpers, list lookup, view show/hide helpers and image-loading calls through short, meaningless names. Nobody can tell what a call does without tracing it. The adapter and the row holders and adapters next to it should use the real Kotlin standard library, RecyclerView, Glide and project view-extension names, so the code reads plainly and builds against those public APIs. What the grid does must not change: the same icons, titles, mask rules and click handling.

HomeGameAdapter extends something called RecyclerView.e_2. It keeps its click listener as l_2<ItemHomeGame, m_2> and guards each parameter with e_2.i(value, "name"). In onBindViewHolder it fetches the item with p_2.D0(data, position). It loads the icon through a chain, b_2.g(view).l(icon).w(new f<Drawable>{...}).C(view), and the callbacks take g_2, h3.a_2 and r. showMask toggles the mask with g4.c_2.h or g4.c_2.o. None of these names tells a reader anything, so the only way to know the class still behaves correctly is to work out every call from its shape.

I can pin most of them down from how they are used. e_2.i(x, "name") on incoming arguments is a parameter null check, so it maps to Intrinsics.checkNotNullParameter. e_2.h on a fetched value with its expression text maps to checkNotNullExpressionValue, and the bare e_2.f after inflation maps to checkNotNull. l_2 with m_2 is a one-argument function returning Unit, so Function1<ItemHomeGame, Unit>. p_2.D0 on a list and an index is CollectionsKt.getOrNull. The image chain reads as Glide.with, load, listener and into. The callback interface is RequestListener<Drawable>, and its parameters become Target, DataSource and GlideException. The two mask helpers become ViewKtKt.gone and ViewKtKt.show, following which one the comments and branches pair with status.

I'm doing a strict one-for-one rename and not a rewrite. I could restructure the bind, move the listener out of the anonymous class, or port the file to Kotlin, but each of those changes behaviour or makes the result harder to check against what is there now. Keeping every call in the same place with the same arguments means the only question for each line is whether the name is correct.

The edge cases to preserve are easy to break by accident. A null data list still counts as zero items. getOrNull has to stay, not List.get, because the base adapter deliberately skips out-of-range positions and leaves the cell as it was. The upcoming adapter does call data.get and can throw, and I'm not changing that here. Both Glide callbacks return false, so Glide still sets the drawable or the error state itself, and both call showMask. Status 1 hides the mask and every other value, unknown ones included, shows it. The click listener is still reattached on every bind.

The constructor's parameter type changes from l_2 to Function1, so everything that builds these adapters has to move at the same time. HomeUpcomingAdapter passes its listener to super and builds RequestOptions with CenterCrop and RoundedCorners(30). BetaViewHolder and UpComingViewHolder extend RecyclerView.ViewHolder in place of a0_2, call getRoot() in place of getRoot_2(), and hide their root with ViewKtKt.gone. Any other callers of these constructors probably need the same type change, and I still need to check them.

A test should confirm that a null listener or holder fails immediately in the constructor and in onBindViewHolder. It should check that the item count is zero when no data has been set, and that binding a position past the end of the list neither throws nor changes the cell. It should cover the mask: gone for status 1, visible for 0 and for an unexpected value, whether the icon loads or fails. It should also check that a click on a recycled cell invokes the listener with the game that cell is now showing.